Every place that opens the shared "isLogin" preferences file passes a bare `0` as the mode. A reader has to know that this means private access. The calls should state the private mode by name, so the intent is clear and consistent everywhere. The stored data and behaviour must stay exactly the same.

In MyPlannerList2Fragment, the view setup calls requireActivity().getSharedPreferences("isLogin", 0) and then reads the token, which falls back to the text "null". The same literal 0 shows up across many fragments, adapters and callbacks that share this file. Some of them even carry a comment explaining that mode 0 is Context.MODE_PRIVATE. The constant has that same value, so swapping it in changes no behaviour. The file name, keys and defaults all stay as they are. The comment becomes redundant where the constant is used.

In this file it is a one-argument swap plus an import of android.content.Context, which the file does not import yet. The other call sites need the same treatment. I should check each one for a missing Context import, including the Kotlin fragment. Because the values are identical, there is no new edge case. A test only needs to confirm that the token read from "isLogin" is unchanged, including the "null" fallback.